After the scan screen is paused and resumed with its preview surface kept, for example when the screen turns off briefly, the camera stays closed. Frames never arrive and no serial code can be read. Scanning should work again after resume, without leaving the screen.

Right now the camera is opened only in surfaceCreated and closed both in onPause and in surfaceDestroyed, through closeCamera. When the activity pauses but the SurfaceView's surface survives, onPause releases the camera. On resume the system does not call surfaceCreated again, because the surface never went away. So mCamera stays null and the preview callback never fires. The fix is to remember the holder the surface gave us and, in a new onResume, reopen the camera when we still have a holder and no camera.

I reuse surfaceCreated itself instead of copying the open-and-preview code, so the setup cannot drift between the two paths. surfaceDestroyed clears the stored holder, so a resume after the surface is gone waits for a fresh surfaceCreated. The mHolder != null check keeps the first resume after launch from opening the camera before the surface exists, and the mCamera == null check covers any later resume where the camera is already open. A test should pause and resume with the surface kept. It should check that the old camera was released and a new one is open, then feed a frame and confirm the serial field gets filled.